Several test classes each carry their own copy of the code that loads a scenario JSON file from disk with ordered fields. The copies have already drifted, for example in how the charset is given. The loading should live in one shared place so every test reads scenarios the same way.

Right now `scenario(name)` in TaskFormsFormTest reads the bytes of `DIR + name + ".json"` and decodes them as UTF-8. It then calls `JSON.parseObject` with `Feature.OrderedField` so the keys keep the order they have in the file. ApprovePageFormTest, AchieveFormsFormTest, EvaluateFormsFormTest, FunctionParamFormTest, OpValidatorsTest, OpPluginsTest and QualityCheckSchemeBatchTaskTest each have nearly the same body. Some pass the string "UTF-8" and others pass `StandardCharsets.UTF_8`. The `standin.Host` test harness is already imported everywhere, so a static `Host.readFile(path)` that returns a `JSONObject` is the natural single home. A shared base class would be the other option, but the tests don't share a parent and Host is already the common dependency.

The helper has to keep exactly the same behaviour: UTF-8 decoding and ordered fields. Several tests probably compare output that depends on key order. After the switch, the imports of `Files`, `Paths` and `Feature` go away. `JSON` stays only in files that still call it elsewhere; in TaskFormsFormTest it stays. The existing scenario tests are enough to pin down the behaviour, since they should pass unchanged.